The stub backend's fan and follow-group helpers sit in a class whose name is unreadable and says nothing about what it serves. Tests that seed fans or inspect saved groups have to reach for that opaque name, so it is hard to find and understand. The helpers should live under a name that says they handle fans and groups, and the follow-list tests should keep passing.

The follow-list test currently imports the stub handler class with the opaque name `Jlbbx2Handlers` and calls two of its static helpers. One is `addFan`, which seeds a new fan for a user; the pull-to-refresh test uses it to check that "新来的掌柜" appears after the list is dragged. The other is `groups`, which returns a user's follow groups as JSON so the group-save test can assert on `groupName` and the first member's `ltUserId`. The name tells a reader nothing, so I am renaming the class to `FansHandlers` to match what it does. I am not wrapping or aliasing the old name, because keeping two names would keep the confusion alive.

The class itself moves or is renamed under the stubserver package, and every caller has to follow. That includes this test's import and both call sites. Other tests probably use it too and still need a look, as does any place that registers the handlers with `StubBackend`. The method signatures and behaviour stay the same, so the existing assertions (the fan appearing after the refresh, the saved group name and member id) are what pin down that nothing shifted. No new test is needed.